The agent tests cover breadth-first execution in depth but depth-first execution only shallowly. Today the depth-first test only checks the order in which tasks become current. It never checks that the selected things are updated, that prompts survive, that the unselected node keeps its flag, that per-task chat contexts are recorded in execution order, or that clearing the context works. A regression in depth-first mode's bookkeeping would go unnoticed. I want both traversal modes held to the same full set of checks, each against its own expected order, so neither mode can drift.

Right now the test class has a helper, `run(byte mode)`, that builds a Recorder over MODEL with A, A1 and B selected. It gives B a prompt whose reply is new XML marking it done, sets the mode, executes, waits for completion and checks that no exceptions occurred. The breadth-first test calls it with mode 0 and then checks a lot: the current and updated orders are A, B, A1. B gets `done='yes'` and keeps its prompt. The three selected nodes lose their need-generate flag while C keeps it, and the root is not flagged. Per-task chat contexts exist under their names in that order, and B's context has a system message mentioning "generate" and two messages. `getLastChatMessages` returns a copy of three messages, the executor's current task is A1, and `clearContext` empties everything and fires "refresh shell". The depth-first test calls the same helper with mode 1 and only asserts the current order A, A1, B.

So depth-first mode gets almost nothing checked. It is the same execution path with a different traversal, and any mode-specific problem in updating, context naming or clearing would slip through. The assertions that actually depend on the mode are the current order, the updated order, the order of context names, and the name of the last task. Everything else should hold the same way in both modes.

One option is to copy the breadth-first body into the depth-first test and change the orders. That duplicates around twenty assertions, and the copies would drift. A parameterized test would also work, but it pulls in extra JUnit machinery for two byte values. The simplest choice is one test that loops over modes 0 and 1. It picks the expected order for each mode (A, B, A1 for 0; A, A1, B for 1) and runs the full sequence of setup and assertions against it. The `run` helper then has only one caller, so I fold its body into the loop and remove it, and the test gets a name that covers both modes.

Each iteration builds a fresh Recorder, so state from the breadth-first run can't leak into the depth-first one. The `clearContext` at the end of each pass is a check, not a cleanup the next pass depends on. The last-task assertion becomes the third element of the expected order, which is A1 in breadth-first and B in depth-first. Checks that don't depend on order stay as they are: B's context having two messages, the first starting with "Mark it done.", and the last-messages copy having three entries. I assume the message count is the same in both modes, since each task is one exchange. If depth-first ever behaved differently, that is exactly what the test should catch.

A failure inside the loop won't say which mode failed, except through the order assertions. The first order check runs early, though, and names differ between the modes, so a mismatch there usually points to the mode. I'm fine with that tradeoff.

What the combined test has to fix in place, for each mode, is this: the exact traversal order for current and updated events and for recorded context names, correct application of the generated XML, prompts kept, need-generate flags cleared only on selected nodes, the last-messages list being a defensive copy, the current task being the last one in order, and `clearContext` resetting state and triggering a shell refresh. Nothing outside this test class needs to change.